The tuner and screen test classes each carry their own private copy of a recursive view-finder. These copies differ from the one the phone test host already uses: the host's version only returns a view that is actually shown, and the copies do not check that. A test could therefore grab a hidden controller-key view and click something the user cannot see. I want one shared lookup for every test, with one meaning, so the tests act on what is visible.

TunerJobsTest and ScreenJobsTest each define a private static find(View, Class) that walks the decor view depth-first. It returns the first instance of the class it finds, whether or not that view is visible. The tests use it to get LTScreenControllerKeyView and then click keyChUp_ or keyRecord_ through reflection. PhoneHost already has its own private find. That one also requires v.isShown() before it returns a match, so the same name means two different things depending on which file you are in.

Rather than fixing each copy, I'll make PhoneHost.find public, give it a short doc comment, and delete both private copies along with their now-unused ViewGroup imports. The call sites become PhoneHost.find(tv.getWindow().getDecorView(), LTScreenControllerKeyView.class). I'm not adding an isShown check to each test-local copy, because that would still leave three implementations that can drift apart.

There is one behavioural edge. If the key view is in the hierarchy but not shown when the test looks it up, the shared helper returns null. The old copies would have returned that hidden view. In that case the test fails on the null instead of clicking an invisible control, which I think is the correct signal. Probably the key view is shown after watch() and createChannelList(), but I need to confirm that by running selectingAChannelShowsItOnTheTvScreen, aRecordingListsWhatWasRecorded and aRecordingChosenInTheRecordListOpensInThePlayer. I'll also grep for other private find copies in test classes that should switch to the shared helper.